ImageLoader calls throughout the app pick their rendering mode with bare integers such as 3 for a circular crop and 0 for a plain load. A reader can't tell what those numbers mean. Callers should name the mode so the intent is readable and typos are harder to make.

In refreshCover, AudioPlayerControl loads the track cover into circleImage with ImageLoader.load(3, ...). The cover is the playlist item's cover, or audioParam.cover when that is empty. The 3 means circle-cropped, but only someone who has read ImageLoader knows that. The same literal appears in avatar and logo loads across the wallet, profile, search and comment screens, and 0 appears for plain banner and site-logo images. I'll give ImageLoader named constants, MODE_CIRCLE for 3 and MODE_PLAIN for 0, and switch every call site across load, loadImage, loadAvatar and loadWithPlaceholder, in both Java and Kotlin files.

I'm keeping the int parameter rather than moving to an enum. That way the method signatures stay the same and the values stay identical, so rendering shouldn't change. A grep should confirm no bare numeric mode is left behind. A small test could assert that MODE_CIRCLE equals 3 and MODE_PLAIN equals 0, so the behaviour stays fixed.